In MapaTest, the setup that gives the phone a GPS fix near Calle 63 in Bogotá is written out twice. One copy sits inside the home helper and the other is hand-built in theMapStartsOnceThePhoneStateIsAllowed. The two copies have already drifted apart: the second one never stamps the location with a time, so that test's fix differs from every other test's fix. I want one shared way to put the phone at that spot, used by both places. Then every test gets the same, complete fix, and a later change to the coordinates or fields only has to happen once.

At the moment, home(boolean fix) grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and POST_NOTIFICATIONS. When fix is true, it builds a GPS_PROVIDER Location at 4.6533, -74.0572, sets its time to System.currentTimeMillis(), and passes it to simulateLocation on the shadow LocationManager. theMapStartsOnceThePhoneStateIsAllowed cannot call home, because it deliberately leaves out READ_PHONE_STATE to check that the app asks for it. So it repeats the Location setup by hand, but without setTime. A Location with no time can behave differently wherever the app looks at a fix's age or timestamp, so this test may be exercising a slightly different fix than the rest of the suite. That is probably unintended.

I'll pull the Location setup into a small static helper in the test class and document it as the phone having a GPS fix near Calle 63. home calls it when fix is true, and the permission-ordering test calls it directly. I'm keeping permission granting out of the helper. The whole point of the second test is the partial grant, so tying the fix to permissions would make the helper useless there. I'll also reword home's Javadoc so it says the fix only happens when fix is set, which is what the code already does.

Behaviour in home stays the same: it still builds the identical Location, and it still waits for mas_cercano to be shown when fix is true. The only observable change is that the permission test's location now carries a current timestamp. That test should still show that only READ_PHONE_STATE is requested after logIn. If it depended on the missing time, that would show up as a failure worth looking into, not as something to keep. No other files need changes.